The hostname verifier compares subject alternative name types against bare numbers (7 for IP-address entries, 2 for DNS entries) in its IPv4, IPv6 and DNS matching paths. These literals are hard to read and can drift from the host-type definitions the class already has. The checks should use those named host types so intent is clear, while matching behaviour stays exactly as it is.

Right now each SAN loop filters entries by comparing getType() to a literal. The IPv4 path accepts only type 7 with an exact, un-normalised string match, as its comment says. The IPv6 path also accepts type 7 but compares normaliseAddress results. The DNS path accepts type 2, lowercases both sides with Locale.ROOT and uses matchIdentityStrict with the public suffix matcher. Nothing is wrong with the logic, but the reader has to know X.509 general-name numbering to see which branch handles which kind of entry, and that knowledge is repeated instead of coming from the HostNameType enum the class already uses. I will compare against HostNameType.IPV4.hostType, HostNameType.IPV6.hostType and HostNameType.DNS.hostType, so each loop reads as the host kind it serves.

I still need to confirm that IPV4 and IPV6 both carry hostType 7 and DNS carries 2. If either differs, this stops being a pure refactor and would silently change which SANs match. Using the enum also means the IPv4 and IPv6 branches name different constants even though they share one SAN type, which is fine as long as the values agree. No other logic changes. Existing tests should pin down that an IPv4 host matches only an identical IP SAN, that an IPv6 host matches a differently written but equivalent IP SAN, and that a DNS host matches a DNS SAN case-insensitively but never an IP-typed entry.